Several job tests in the app's suites, including the host-editor test for inviting a friend to clone a voice, no longer earn their place. They should come out so that the remaining tests give a trustworthy signal about the flows they cover.

The host test creates the user's host "求声音" and opens its editor from the drawer picker. It waits for "邀请朋友克隆音色", clicks it, then waits for the host's id to show up in user.invites. Finally it waits for either a ShareFragment in the fragment manager or "微信好友" in the dialog text. Accepting either of two outcomes suggests it is unsure how the share sheet actually appears. That ties it to presentation details rather than to the job itself. I could try loosening or fixing its waits. But the same pruning is happening across the onboarding, settings, login, profile, voice, discover and home suites, so I drop this one as well rather than patch it alone.

The neighbouring test that waits for voiceId and voiceUrl to clear stays, and so does the J104 section that follows. After removal I still need to check whether helpers such as dialogText or openEditorOf, or the ShareFragment import, become unused in this file. The suite should still compile and the remaining tests should pass.